Clean up the media client and service API so the neighbour-lookup and playback-state helpers have their plain names. Today the "2" suffix reads like a leftover alternate version, and the log messages already use the unsuffixed names. Callers in the audio and video lesson screens and in the media service should keep working exactly as before under the clean names.

In AppMediaClient, the neighbour lookups are named getNextMediaInfo2 and getPreviousMediaInfo2. Each one takes a showPrompts flag and resolves the item next to this.mediaInfo?.mediaIndex in mediaList, treating a null index as 0. Their own error logs already print "getNextMediaInfo()" and "getPreviousMediaInfo()", so the suffix adds nothing. It is unclear why it is there. I'll rename both to the plain names and leave the bodies alone. That keeps the index math, the getOrNull bounds handling and the null returns at the ends of the list as they are. The STATE_SKIPPING_TO_PREVIOUS and STATE_SKIPPING_TO_NEXT branches still pass true and still call startMediaPlay2 with fromUser = false. I'm not renaming startMediaPlay2 here.

Every call site has to follow the rename. LessonAudioPlayFragment calls both lookups with false in onMediaLoadStart and onMediaLoadEnd to choose the enabled or disabled icons. LessonVideoPlayFragment calls getNextMediaInfo(false) to grey out the next button. AppMediaService's setMediaPlaybackState2 gets the same treatment, and so does the comment in onError that names it. I'll grep for any remaining "2" references so nothing breaks the build. The rename changes no behaviour, so compiling is the main check. A small test could confirm that next and previous still return null at the last and first indices.